The serializer classes mark themselves hidden with @kotlin.Deprecated, but the level comes from an unclear type, _0U9, instead of Kotlin's standard deprecation level. This makes the intent hard to read. The annotation should name the standard Kotlin level directly, and the same fix should apply to every serializer that uses this pattern.

Right now MediaGroupSerializer imports X._0U9 and passes _0U9.HIDDEN as the level of its @kotlin.Deprecated annotation. The annotation is the standard Kotlin one, and its level parameter expects kotlin.DeprecationLevel. Pointing at a type whose meaning is unclear hides what the annotation says. It also probably depends on that type lining up with the real enum. The clean fix is to import kotlin.DeprecationLevel and use DeprecationLevel.HIDDEN. The message stays as it is, and so does the class body. I keep the X._4LD import, since this change doesn't touch it.

The same pattern shows up in many generated-style serializers: ReleaseRecordSerializer, IdeaCardItemJsonSerializer, the HatchConnector*$$serializer classes and others. Each one needs the same import swap and annotation edit so nothing still refers to _0U9. A later search for _0U9 should confirm that no user is left, after which the type can probably go. A compile check is the main proof that the annotation now resolves to the standard enum.